ContactMenuItemListener only accepts a BiometricSetupFragment typed to exactly BiometricSetupViewModel, so fragments built on a more specific view model cannot use it. It should accept any BiometricSetupFragment and keep working with the renamed contact-sheet parameter, so the phone menu item behaves the same everywhere.

Right now ContactMenuItemListener takes a BiometricSetupFragment<BiometricSetupViewModel>. Because Kotlin generics are invariant here, a fragment parameterised with a subclass view model is not accepted. ActionClickListener and ReloadAction carry the same restriction, so I am widening all three to BiometricSetupFragment<*>. With a star projection, viewModel is probably still usable as the declared upper bound of the type parameter, so calling showContactBottomSheet should still compile. I still need to check what that bound is. Within the with(fragment) block, navigationDelegate is also still reachable. Declaring a variance annotation on BiometricSetupFragment itself would be the other route, but that touches the class and its callers more broadly, so I prefer to loosen it at the use site.

Separately, the named argument of showContactBottomSheet is changing from entryPoint to contactDialogEntryPoint. I need to update this call and every other named call site, PairingBiometricsFragment among them. The menu logic stays as it is: actionPhone opens the sheet and returns true. A test should confirm that the phone item consumes the click and forwards the given entry point, and that any other item id does not open the sheet.